GridLayout passes each cell the index of the first matching element in the list. When the list holds duplicate items, every copy gets the same index, so selection and per-cell behaviour are shared between them. Each cell should get its own position in the list instead.

Right now GridLayout walks the padded rows and calls content with list.indexOf(item). indexOf returns the first equal element, so duplicates all resolve to the index of the first one. The existing comment already says this. Anything keyed on the index, such as selection, then treats duplicates as one cell. The lookup is also a linear search per cell. I'd rather derive the index from where the cell sits: switch both loops to forEachIndexed and pass rowIndex * columns + colIndex. That relies on the rows being cut in chunks of `columns`, which probably holds for itemsWithPadding, but I should check how it's built.

Blank cells occur as padding, which is probably at the end of the last row, and also for null elements of list, so real items keep their list positions. Null elements inside list are drawn as Spacer and never reach content, so their index never leaks. A test should put duplicate values in the list and assert that each cell receives a distinct index matching its list position, including items in a partial last row.